The contact friends list adapter can only be built from an Activity, so it cannot be used where only a plain Context is at hand. Callers that get friends back as an array also have no direct way to load them into it. The adapter should accept any Context and take a friends array directly.

Right now ContactAdapter's constructor takes an Activity. It passes it to the StickyListAdapter super constructor and keeps it in context2. Nothing in this class needs Activity specifically; it only stores the context. So widening the parameter to Context costs nothing here and lets fragments, dialogs or a picker screen build the adapter with whatever context they have. I'll drop the Activity import. I still need to check whether StickyListAdapter's constructor accepts a Context, and whether any of its code or the row code casts context2 back to Activity.

The new friend picker's callback hands setItems a List. Other callers probably hold a ContactFriendModel[], so I'll add setFriends, which wraps the array in a mutable ArrayList and passes it to setItems. I'm copying rather than using Arrays.asList alone because that list is fixed-size, and the base adapter may add or remove items. An empty array gives an empty list. A null array would throw, and callers should guard against it. A test should build the adapter from an application Context. It should then call setFriends and check that the count and order match the array.